The backup screen's content code calls the running composer under different names from the ones ComposerImpl exposes today. ComposerImpl is sealed off: it is final, its constructor and its read step are private. Because of that, nothing can reuse its wrapping and re-reading of the key hash and inserting state under those other names. That reuse needs to become possible without changing how existing callers behave.

ComposerImpl wraps a Composer. It keeps the key hash in T and the inserting flag in S, and its private read() refreshes both after each step that moves them. The class is final and the constructor is private, so the only way in is the static factory. The backup content code wants the same object with the values under other field names (compoundKey, isInserting) and with differently named step methods. Copying the whole class would duplicate every step and its re-read logic, so I'd rather subclass it. To allow that, I'll drop final and make the constructor and read() protected.

The subclass overrides read(), calls super.read(), and then copies T and S into its own fields. The constructor calls read(). That means the override runs before the subclass's field initialisers. So those fields must have no initialisers, or the first read would be wiped. A test should check that compoundKey and isInserting match T and S right after construction and after a step.